Several names in the Bluetooth control code are misspelled or misleading, which makes the code hard to read and search. Examples are readMethod3 for the firmware transfer, myTastk, upDataUI, isConnedted and resetFileName for the device-rename dialog. They should read clearly without changing behaviour, and the tests should keep compiling and passing.

The firmware upload entry point in OperationThreeActivity is called readMethod3. Its doc comment says it sends a stream in blocks and is synchronized so two transfers cannot share partNum, topNum, secNum and value18. The name says nothing about that, so I'm renaming it to sendFirmware. In the same pass I'm fixing the other misspellings: myTastk becomes MyTask, upDataUI becomes updateUI, isConnedted becomes isConnected and sendVersonBroad becomes sendVersionBroad. In MainThreeActivity, findSplitesPosition becomes findSplitsPosition, and resetFileName becomes resetDeviceName, because it renames a device, not a file. A comment in OperationThreeActivity points to a hard-coded line number, 385, which goes stale easily, so it should say "below" instead. AppUtils.findDevcie stays as it is for now, since it lives in another class. Only the local variable that holds its result gets renamed.

This is a pure rename, so nothing should behave differently. sendFirmware is public and the tests call it directly. The two calls in PasswordAndUpdateTest (aFailedTransferSaysSoAndCloses and theBlockCounterIsLowByteFirstAndCarries) have to move to the new name, along with the two asset-loading call sites for package_a and package_b. Those tests already check the failure path and the little-endian block counter with carry. If they still pass unchanged, that shows the rename kept the behaviour the same.